The studio manager interface is hard for people embedding the live SDK to read. Its parameters carry meaningless names like var1 and var3, and nothing explains what the methods do. The worst case is prohibitGossip, where the int, boolean and long give no hint of their purpose. I want readable names and short docs, matching the other SDK interfaces, with no change in behaviour or in the API callers use.

Today ILiveStudioManager imports ILiveStudio, ILiveStudioRepo and LiveStudioRepoImpl from its own package. Those imports are redundant. It also spells out public on every method and public static on the nested IMPLSuper, although an interface implies both. Every parameter is named varN, so a caller can't tell from the signature that create takes a studio room string. The same is true of prohibitGossip, which takes a room, a ban flag and a duration. I'll drop the redundant imports and modifiers, give the parameters real names, and add a doc line to the interface and to prohibitGossip. I'm not renaming methods or changing types, because the host game calls these by name and that would break it.

The subtle part is prohibitGossip's meaning. As I read it, a room of -1 targets the current studio, and linked being true means a ban. The boolean name stays unclear, so I'll check the implementations before the doc commits to that reading. The same cleanup goes to ILiveStudio, IYZLiveEmbedded and the home interfaces so they stay consistent. No runtime test is needed beyond a full build. The build should confirm that IMPLSuper subclasses still compile and still share the single static REPO.